This Kotlin helper file no longer compiles. The View extension getSkinDrawable and the plain getSkinDrawable(view, …) helper compile to the same JVM method signature. Both calling styles should keep working from Kotlin under their current names so existing call sites need no edits.

The extension View.getSkinDrawable(id, radius, scale) and the top-level getSkinDrawable(view, id, radius, scale) both become static methods on the file's class. Each takes a View, two ints and a boolean and returns a Drawable. The compiler rejects this as a platform declaration clash, even though the two read differently in Kotlin. The plain form only forwards to the extension, which calls DpUtil.getRoundDrawable. So the two are identical in behaviour, and the only problem is the JVM name.

Deleting the plain form or giving it a new Kotlin name would break any Kotlin callers that use it. Giving it a distinct JVM name with @JvmName leaves Kotlin call sites untouched. I put the annotation on the plain wrapper, not the extension. That way any Java code calling getSkinDrawable(View, int, int, boolean) still finds a method by that name, and it does the same thing. Java callers probably need a quick look anyway. A test should mainly confirm the file compiles, and that both Kotlin forms return an equivalent round drawable for the same colour id, radius and scale flag.